StatusLabelLambda, like the other recomposition wrappers, still relies on a local ui package's Composer and ComposerKt. The wrappers should use the Composer and the updateChangedFlags helper from the androidx.compose.runtime library, so the UI code depends on the runtime directly.

StatusLabelLambda is a Function2 that casts its first argument to Composer. It calls the status-label composable with the captured colors and faint values and with ComposerKt.updateChangedFlags(1), where both Composer and ComposerKt come from the local ui package. I want Composer to come from androidx.compose.runtime and the flag helper to be RecomposeScopeImplKt.updateChangedFlags from that package. Only the imports and the qualifier on that one call change. The constant 1 stays, so the mask this wrapper produces should be the same as before, and its arguments and their order stay as they are.

The wrappers for StatusLine, StatItemContent, PlayerButtonLambda, NowPlayingContentLambda, DispatchLambda and the other screen wrappers move in the same step. If only some moved, mixed imports would leave callers type-checking against two Composer types. In DispatchLambda, shouldExecute takes its arguments in the opposite order, so that call has to swap them. Any other use of ui.ComposerKt across the project still needs a check. Tests should confirm that each wrapper still passes the same changed mask it passed before.